In the series children loader, a podcast ID that is not a valid number makes the search-list and search-result requests throw, instead of returning the loader's normal error result. Malformed or unexpected media IDs from a browsing client should degrade gracefully rather than crash.

In both sendSearchList and sendSearchResult, podcastId.toLong() runs before the try block. A non-numeric ID therefore throws NumberFormatException outside the catch, and the exception escapes to whatever called the loader. The catch block presumably already turns failures into a LibraryResult error, which is the contract callers expect. I still need to check what that catch block actually catches: if it is narrower than NumberFormatException, moving the conversion inside would not help.

The smallest fix is to move each conversion inside its existing try, so the same handling covers parse failures as well. I could use toLongOrNull and return early instead, but that would add a second error path that has to mirror whatever the catch returns. Folding the parse into the existing block keeps a single behaviour. A test should call both methods with an empty string and a non-numeric string, and assert that each returns the error result rather than throwing.